Every `RequestManager.newRequest` callback has to cast its untyped argument back to `OSResponse` before it can read `getCode`, `getList` or `getObj`. Even though the element class is already passed in, callers still downcast `getObj`. Callbacks should receive a response typed by that class. This removes the casts and the unchecked warnings.

In `MyAuctionFragment`, the refresh callback takes `response` as an untyped object. It casts it to a raw `OSResponse` before checking `ResultCode.isSuccess` and reading `getList` into a `List<UserAuction>`. The raw type makes that assignment unchecked. The same pattern appears throughout the code: `BankBo` casts `getObj()` to `Long`, and `WithdrawBo` casts it to `String`. The element class goes into `newRequest` but never reaches the callback's type. The cause is that the callback interface in `RequestManager` is not generic over that class.

My plan is to make `newRequest` generic in `T`, taking a `Class<T>` and a callback that receives an `OSResponse<T>`. Each call site then names the lambda parameter directly and drops its cast and, where possible, the `OSResponse` import. Keeping the casts and only suppressing the warnings would leave the mismatch in place.

The behaviour must stay the same. `onRefreshComplete` still runs first on every path, and the success and failure branches are unchanged. Every other caller of `newRequest` probably needs the same edit, so I need to check them all. A test should confirm that a typed list or object arrives without any cast, and that failure codes still reach the fail path.